Tapping map markers in the GeoMapII cluster view is unreliable. If the pop-up request fails or returns something unexpected, the app crashes or the info window stays on its loading layout. Tapping a second marker before the first finishes can show the wrong item's title, image or details link. A failed request also leaves the item details from the previous marker in place, so opening the info window can go to the wrong screen. Each tap should show only its own marker's data. Failures should degrade gracefully without a crash, and stale data should never appear.

Right now, onClusterItemClick resets refreshInfoWindowFlag and opens the info window. It then enqueues an OkHttp request for the pop-up JSON and waits on dispatchGroup.notify. The only place that calls dispatchGroup.leave() is inside the success path, deep in the parsing branch, after popUpEntity turns out non-null. onFailure never leaves. A null body, a JSONException or a null entity never leave either. So the notify block never runs, and the loading layout stays. When notify does run, it reads popUpItem!!.bild and this.popUpItem!!.urlDetails. If popUpItem was never set for this tap, that throws. fetchJsonItemDetails has the same shape with dispatchGroupItemSingle. It enters before it builds the request, and it leaves only on a fully parsed success.

The root cause is that the enter/leave balance depends on which branch runs. I want every enqueued call to leave exactly once. The simplest way is to leave in onFailure and to wrap the whole onResponse body in try/finally with leave() in the finally, then drop the inner leave() calls. I considered adding a leave() to each early-out branch, but there are several nested ifs and catches, and it is easy to miss one or to leave twice. The finally covers them all, including exceptions thrown during parsing. In fetchJsonItemDetails I move enter() to after the request is built, so a throwing Request.Builder can't leave the group entered.

The second problem is overlapping taps. Callbacks from an earlier marker can land after a later tap and overwrite popUpItem, detailsUrl or popUpItemDetails. I'll add a volatile counter, popUpRequestId. A tap increments it and captures the value, and each callback writes shared state only when its captured id still matches. fetchJsonItemDetails captures the current id when it starts, so the details response is tied to the same tap. On tap I also clear popUpItem, popUpItemDetails and detailsUrl. Without that, a failed request would leave the previous marker's data visible and clickable. Cancelling the earlier OkHttp Call is an alternative, but it needs the Call kept around and still races with a response already being processed. The id check is smaller and covers both cases.

Once popUpItem can legitimately be null after notify, the null assertions have to go. The image branch tests popUpItem?.bild. The details fetch runs only through popUpItem?.let. onInfoWindowClick returns early unless popUpItem is non-null, so a tap on the window before the data arrives does nothing instead of crashing. While I'm in the image download, I'll close the input stream with use and disconnect the HttpURLConnection so repeated taps don't leak connections.

The client interceptor uses addHeader for X-App-Version. fetchJsonItemDetails already adds the same header on its request, so the header probably goes out twice. Switching the interceptor to header() replaces any existing value instead of appending.

A test should check several things. A failed pop-up request still fires notify without throwing, and a malformed JSON body does too. Tapping marker A then marker B, with A's response arriving last, leaves B's popUpItem, detailsUrl and details in place. onInfoWindowClick before the load finishes does nothing. The details request sends a single X-App-Version header. I still need to check whether the notify blocks from several taps running in parallel interleave their profileImageBitmap writes.